The SIM-card tip bar reads its tip text and its "swap card supported" decision through a helper whose name (ln2, with methods a() and b()) says nothing about what it does. That makes the tip logic hard to follow and easy to misuse. I want the tip bar to call the card-tip helper under descriptive names. Behaviour must stay the same: which tip is shown, the zero-width character for the 3-card case, and when the link callback is attached.

Right now SkytoneTipBarView takes its tip text from ln2.a() when isShowTips is set. An empty result leaves the bar as it is. In the tip-setting path it checks ln2.b() twice. The first check decides whether to append the zero-width character "\u200b", which marks the 3-card and dual-host friendly case. The second decides whether linkClickCallback is passed to SpanUtils.fromHtmlWithActions. Nothing is wrong with the behaviour. The names are just opaque, and the comment beside them also has to cite "ln2.b()". CardTipUtils already exists with getCardTips() and isSwapCardSupported(), and they appear to encode the same priority order: true three-card first, then analog three-card, then old double-card. So I'll point the view at those.

I'm keeping the two separate isSwapCardSupported() calls rather than caching the value in a local. Caching would be tidy, but it adds a small structural change to what should be a pure rename. The two calls also read the same state in quick succession. I'll update the comment so it names the new condition. The ln2 import goes away. The AppContext import looks unused here, so I'll drop it too, after confirming nothing else in the file needs it.

Other places that still call ln2 probably need the same treatment, and that needs a look. For testing, I want to pin down that the tip is unchanged for each CardTipUtils branch. When isSwapCardSupported() is true, the text should end with "\u200b" and the link should be clickable. When it is false, there should be neither. An empty tip should still leave the bar untouched.